The inventory screen test walks an item sold short through to its resolution (job 46), but it never touches the unit's label or its vendor's report. The stock it uses has a vendor cost left empty and a vendor whose payment flags were never set. That is exactly the data that can break label printing or building the vendor's report. I want the test to also label that phone, expecting a cost of 0.00 and nothing actually printed, and to confirm the vendor's report still comes out. A regression on empty fields would then fail here rather than at a user's desk.

Today the job 46 part of the test waits for the exception panel to report `isSoldError()` and checks that its inventory summary carries the bulk phone's `unit_id`. It then goes straight to `PInventoryExceptionResolveAction`. So nothing exercises the label for a unit whose vendor cost is empty. Nothing builds the vendor object whose payment flags are empty either. Empty values like these probably reach formatting or XML-building code that expects a value, and the test would not notice if that broke.

I'll slot the new checks in before the resolve action, while the exception panel is still showing the sold phone. The label button may appear after the panel does, so I'll poll. I'll search the panel's `AbstractButton`s for one whose text equals `PTranslationState.translateText("print_label")`, trying up to 100 times with a 100 ms sleep, the same pattern used for `isSoldError`. Matching on the translated text keeps the lookup independent of the locale. To stop a real print, I'll clear `LoggedInClient.dialogs` and set `LoggedInClient.answer` to `CANCEL_OPTION`. I'll click the button on the EDT through `LoggedInClient.button(exception, "print_label")`. The answer goes back to `YES_OPTION` in a finally block, so a failure here cannot leave later steps answering cancel.

The assertion is that exactly one dialog was raised and that it contains " 0.00". That pins the empty cost to a zero amount shown on the label, not an error dialog or an extra prompt. The message uses the dialogs' text, so a failure shows what actually appeared. For the vendor, I'll assert that `InventoryUtilities.getVendor(InventoryStock.vendor.getKey()).getElement()` is not null. Building that element is where empty payment flags would probably trip.

Beyond the test body, I need imports for `assertNotNull`, `AbstractButton`, `JOptionPane` and `PTranslationState`. I'll also update the class comment so job 46 reads as labelled and resolved, with the vendor cost and payment flags left empty. The resolve steps that follow stay as they are. Checking the label before resolving also shows that cancelling the print leaves the panel usable for the resolution.